Several spots in the codebase use throwaway names like "tmp" or "foos" for variables that carry real meaning. In the social sharing helper, the intent used to find text-sharing apps is called tmpIntent. Give these variables descriptive names so the code reads clearly, without changing behavior.

In getSocialSharingIntents, a local Intent built with ACTION_SEND and type "text/plain" is passed to queryIntentActivities. The resulting ResolveInfo list is then repackaged into LabeledIntent entries. The variable is named tmpIntent, which hides what it is for. It is a probe intent that finds every activity able to receive plain-text shares. Renaming it textSendIntent states that role directly. The same cleanup applies elsewhere. In EptModel.getDeepestPaths, tmp becomes deepestPaths. In SportMatchPresenter.groupByDate, the parameter foos becomes events, the loop variable tmp becomes event, and the map groupByDate becomes eventsByDate, so it no longer shares a name with its function.

These are purely local renames. The variables don't escape their methods, so no callers or other files need to change. The action, MIME type, query flags and loop logic all stay identical. No new test is needed. The existing behavior of the sharing-intent list should still hold, and a compile plus the current tests should confirm nothing shifted.